When no config exists for a permission, the request-tip JSON getter returns a bare empty string, and when a config lacks some tips those keys are simply missing. Callers should always get a JSON object carrying request_tip1, request_tip2 and request_tip3, with "" for any tip not configured.

Right now getRequestTipJson returns "" as soon as config(context, permission) gives null. When a config is present, it only puts request_tip1..3 into the object for keys the config actually has. That means whoever reads the result has to handle three shapes: an empty string that isn't JSON, an object that is missing some keys, or a complete object. I'd like the output to always be the same shape. So I'll drop the early return and, inside the loop, put every key every time, using "" when config is null and config.optString(key, "") otherwise.

One alternative is to keep the early return and just send back "{}". I'm not doing that because callers would still have to check whether each key exists. The doc comment has to change to describe the new result. Probably the callers that test for "" need a look as well. A test should cover a permission with no config, one with partial tips and one with all three, and check that all three keys are there every time.